The root "do operation" URI handler builds its receiver context with the audit memento in the last argument, where the other handlers pass the client's schema version. Root operations therefore don't see which schema version the client requested, so version-dependent handling can go wrong. The handler should behave like the others.

Right now `RootAnchorDoOpUri` creates its `ReceiverContextImpl2` with uom type, `ERESTUsage.ROOT`, the REST user context, a null root parent, the force flag, and `getXAuditMemento()` as the final argument. A comment even calls this out as a deliberate difference from the other handlers. But that last slot is where the client schema version goes everywhere else. So the context probably ends up holding an audit memento string as its version, or no real version at all. Anything downstream that checks the client version for root operations would misbehave.

I'll read the version from the request using `parseForSchemaVersionInfoFromHTTPRequest(getHttpServletRequest())` and pass that in. That is how the other handlers do it, and it is better than adding a special case just for this one. The comment needs rewording to match. I still need to check whether the audit memento reaches the context some other way, since this handler will no longer pass it. A test should send a request with a schema version header or parameter and confirm the context reports that version. It should also cover a request that has no version information.